This class still routes its asynchronous work and a few small helpers through in-house wrapper packages: a custom stream type, scheduler holders, disposable, subject and function interfaces, a string-comparison helper, a pair type and an empty-list type. The rest of the app is moving to RxJava 2 and the Kotlin standard library directly, so these wrappers leave it mismatched with its neighbours and hard to follow, and one operator's name does not describe what it does. It should use the standard reactive and Kotlin types instead, with no change in behaviour.

Right now this callback class builds its async chains on wrapper types. The profile fetch creates a `SingleZip` over `ProfileService.getProfile` and `ProfileMapper.INSTANCE`, runs it on `IoScheduler.INSTANCE`, and delivers it on `app.reader.navigation.Schedulers.mainThread()`. It then hands a `ConsumerSingleObserver` to `subscribeObserver` and adds that observer to the view model's `CompositeDisposable`. The eligibility branch zips four sources with `ReactiveStream.zip` and `ReactiveStream.just`. The request branch wraps `requestBuilder.execute()` in another `SingleZip` with a `BookPrefetcher`. The promo path compares paths with `StringExtensions.equals(..., true)`. Other files in the same sweep are switching their imports to the `io.reactivex` and `kotlin` packages, so this class needs to follow.

Most of the swaps are one to one. `ReactiveStream` becomes `io.reactivex.Single`, with `Single.zip` and `Single.just`. The disposables, functions, observers and subjects packages map to their `io.reactivex` counterparts. `IoScheduler.INSTANCE` becomes `Schedulers.io()` and the main-thread holder becomes `AndroidSchedulers.mainThread()`. `StringExtensions` becomes `kotlin.text.StringsKt`, `tuples.Pair` becomes `kotlin.Pair`, and `collections.EmptyList` becomes `kotlin.collections.EmptyList`. The only call-site rename on the stream is `subscribeObserver` becoming `subscribe`, which is the Rx entry point that takes an observer.

The misleading case is `SingleZip`. Both places call it with exactly one source and one function, which is a map, not a zip. So the right replacement is `io.reactivex.internal.operators.single.SingleMap`, not `SingleZip`. Mapping it to Rx's zip would not fit the constructor and would change meaning. I'm keeping the constructor form rather than rewriting it to `.map(...)`. That keeps the edit mechanical and matches how the other files in this sweep use the internal operator classes directly, such as `SingleMap` and `SingleFlatMap`. The downside is a dependency on Rx internal packages. I'll accept that for consistency for now, and cleaner fluent calls can come later.

Some behaviour has to stay exactly as it is. The profile stream must still subscribe on an IO thread and observe on the main thread. The observer must still go into `articlesViewModel.disposables`, so clearing the view model still cancels the fetch. The promo check must stay case-insensitive: `StringsKt.equals` with `true` as the third argument ignores case. Only "premiumtrial-try" acts, and "premiumtrial-details" still does nothing. The four-way zip must keep its source order and still combine through `DispatchFunction.INSTANCE`. That function is probably migrated to implement Rx's `Function4` in another file, and I need to check that, or `Single.zip` won't compile. Likewise `ProfileMapper`, `BookPrefetcher`, `CallbackDispatcher` and `ErrorCallback` must now implement `io.reactivex.functions` interfaces. The class itself implements `Function` and `Consumer`, which are now the Rx versions, so the method signatures need a look.

Outside this file, the return types of `ProfileService.getProfile`, `loadUserProfile`, `getPromoOffer`, `SubscriptionApi.getSubscriptions` and `requestBuilder.execute()` have to be `Single` for these calls to type-check. The other files in the sweep suggest they are moving too, but I'll confirm each one. Once nothing references the old wrapper packages, they can be deleted.

For tests, I'd pin down the observable behaviour rather than the types. With trampoline schedulers plugged in through `RxJavaPlugins` and `RxAndroidPlugins`, the profile fetch should deliver the mapped profile to `CallbackDispatcher`, and the subscription should end when the composite disposable is cleared. The zip branch should emit one combined value when all four sources succeed and fail when any one fails. The path check should act only on "premiumtrial-try", in any letter case.